The gift details dialog can crash when it closes after a successful purchase if no dismiss callback was ever supplied, for example when the dialog is recreated by the system. Closing it should be harmless whether or not a callback is present.

In GiftDetailsDialog, onDismiss is a lateinit function property, and the dismiss handling calls onDismiss.invoke() whenever shouldUpdate is true. If the dialog comes into existence without that callback being assigned, the call throws an uninitialized-property exception. That can probably happen after the fragment is recreated, since a lambda field does not survive recreation. A lateinit property gives no way to express that a callback is optional. I could guard the call with an isInitialized check instead, but a nullable property with a null default states the intent more plainly. So I'm making onDismiss a nullable function type and invoking it with a safe call.

The condition stays the same. The callback still runs only when shouldUpdate is true, so closing without buying never fires it. Existing assignments of a non-null lambda keep compiling, but I'll check whether any caller reads onDismiss directly. A test should dismiss the dialog with shouldUpdate set and no callback and expect no crash. A second test should confirm that a supplied callback still runs exactly once after a purchase.